When a picked image is copied into a local file, the call that creates the output file passes a bare `1` as the media type. Nobody can tell what that means without looking up the helper. The call should state its intent by naming the image media type, so a reader doesn't misread it or later change it to the wrong value.

When the picker returns a content URI, the selector activity opens an input stream for it. It then asks `cameraUtils.getOutputMediaFile(this, 1)` for a target file and copies the bytes through an 8 KB buffer. The literal `1` is probably meant to select the image branch inside the helper. I still need to check that `getOutputMediaFile` compares its argument against `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE`, or at least against a value equal to it. If it does, swapping in that framework constant means the same thing to the helper and makes the caller self-documenting. I'm using the platform constant rather than a private one so that caller and helper share a single source of truth.

This needs one import of `android.provider.MediaStore`. The copy loop and the stream handling stay as they are. A test should confirm that a picked image still lands in an image-type output file.